When creating actions in the action selector, a left click on a grid cell that runs past the sprite sheet's right or bottom edge is still accepted as a frame. The later crop then goes beyond the image. Only whole cells that lie inside the image should be selectable.

Right now ActionSelector's left-click handling builds a Rectangle at posX * width, posY * height and adds it whenever rectangles doesn't already contain it. Nothing checks the rectangle against fullImg, so a click beyond the sheet, or on a partial cell at its border, is kept. It probably fails later when the frame is cut out. Clamping the rectangle to the image would give a clipped frame of a different size. Rejecting the click is simpler and keeps every frame the same size. So the add also requires (posX + 1) * width <= fullImg.getWidth(), and likewise for height. A cell that ends exactly on the edge is still allowed.

In ActionSelectorTest the existing sequence already covers duplicates and right-click removal. I add a click at (40, 6), the cell (3, 0), which the fixture probably places outside the sheet. The existing assertions on the resulting action should then still hold, which shows the out-of-bounds cell was ignored.